The flight DAO query classes are hard to read and maintain. They call helpers through short, unclear names such as `r.b`, `r.a`, `DBUtil.a` and `statement.f()`, and import from packages like `a.p` and `a.e`. Nobody can tell what a call does without tracing it. The inbound-flight query should use the standard Room, collection and date-converter APIs under their real names, and its `FlightDetails` field names should say what they hold. Behaviour must stay the same: every column still fills the same field, and a null `ltd` still becomes a null scheduled time.

`FlightWithInboundQuery.call()` opens a cursor through `DBUtil.a(...)`. It resolves 27 column indices through `r.b(_cursor, name)`, turns the raw `ltd` long into `scheduledTime` through `r.a(_tmp)`, and in `finalize()` frees the statement through `statement.f()`. The class `r` is especially opaque. In this file it supplies both the column lookup and the date conversion, and in the sibling `FlightWithDetailsQuery` an `r.a(cursor, name)` does column lookups. The same short name means different things depending on the arguments, which is the core readability problem. The sibling DAOs are being moved to androidx names in the same pass, so this file has to follow or the package ends up half-converted.

The target for each call follows from how it is used. The open call takes the database, the statement, a boolean and a null signal, which is the shape of Room's `DBUtil.query`, and the sibling query already calls it that way. The `r.b` lookups feed indices that are read straight back with no `-1` guard, so the strict lookup, `CursorUtil.getColumnIndexOrThrow`, is the right fit. That differs from the details query, which moves to plain `getColumnIndex`. I keep that difference rather than unifying the two, because this file's reads do not allow for a missing column. The long-to-date step goes to `DateConverter.toDate`, and the release in `finalize()` becomes `statement.release()` on `RoomSQLiteQuery`. The imports change to match: `androidx.collection.ArrayMap`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `CursorUtil` and `DateConverter`.

The column strings themselves must not change. The comment above the index block warns that each string decides which `FlightDetails` field gets the value through its variable, so "flight_date" fills `origin` and "tam" fills `operatingAirline`. That pairing looks odd, but it must line up with the insertion adapter's bind order in `FlightDaoImpl`. So I only replace the call wrapping each string and leave every string and variable pairing as it is. Only one variable's target moves: `_cursorIndexOfSortKey`, which reads "last_seen", will now write `_tmpDetails.lastUpdateMillis` instead of `sortKey`. That depends on the field being renamed in `FlightDetails`, and every other reader and writer of `sortKey` (the insertion and update adapters, the details query, probably more) still needs a look so none is left pointing at the old name.

Null handling around `ltd` matters. The code reads the long only when the column is non-null, and the comment says a NULL `ltd` is passed on as a null Long rather than 0. So `DateConverter.toDate` has to accept a null boxed Long and return null. I should confirm its signature rather than assume it. If it takes a primitive, unboxing a null would throw, which would break that comment's promise.

The cursor lifetime is untouched. The `try` still wraps the mapping, and the existing comment says the `finally` closes the cursor on every path, including an empty result or a throwing loader. I leave that structure and the `ArrayMap` collections for the inbound, remarks and messages relations as they are, beyond the import.

A test should pin down the mapping, not the names. Insert a `FlightDetails` row through the DAO, run the inbound query, and check that every field comes back equal, including `origin`, `operatingAirline` and the renamed `lastUpdateMillis`. A row with NULL `ltd` should come back with a null `scheduledTime`, not a zero date. Another case should check that a query missing an expected column fails from the strict lookup instead of quietly reading index -1.